The upper limit on PIN and password length appears as a bare 255 in several places: the backup protection dialog, the backup unlock entry field, the auto-backup PIN setup and the app lock screen. These copies can drift apart. I want one shared maximum so every secret entry point accepts the same lengths.

In this backup screen, the "Protect the backup" SecretSetupDialog gets the range 6..255, and SecretEntryDialog truncates input with take(255) after keeping only digits for a PIN. The same 255 appears in the auto-backup PIN dialog's pinLengths and in the app lock screen's non-PIN branch. If one copy changes, a secret could be saved at a length another screen can't accept. My fix is a single constant, MAX_SECRET_LENGTH, in nl.jalnevia.app.ui.common next to SecretSetupDialog, used in all of these places. The value stays 255, so behaviour does not change.

I leave the minimum of 6 alone. I also leave the lock screen's take(8) for PINs alone, because that is a separate PIN-only cap. I should check the rest of the project for other literal 255s tied to secrets. A test should confirm that setup and entry both truncate at MAX_SECRET_LENGTH and that a secret of exactly that length can be saved and entered.